The provider factories route every module result through an unclear helper, `f_2.e` from package `t8`. Nobody can tell what it guarantees about the returned value. Provider output should get a clear, well-known null check on module results, so a null from a module fails in an obvious way.

Right now `provideGoogleFitTools` calls `instance.provideGoogleFitTools(appContext, sessionStore)` and returns whatever `f_2.e` gives back for that result. Nothing here explains what `f_2.e` does. The comment only says the value passes through it. The same pattern shows up in many sibling factories: AppModule, DataModule, BrazeModule, FitbitModule, AnalyticsModule and WeightsWorkoutModule. I want the intent to be explicit, so I'll use Dagger's `Preconditions.checkNotNullFromProvides`. It returns the value unchanged and fails loudly if a `@Provides` method returns null. I'll keep the static helper's signature as it is so callers stay untouched.

This only makes sense if `f_2.e` really was a null check. That still needs a look before I assume behaviour is preserved. The `t8.f_2` import goes away, `dagger.internal.Preconditions` comes in, and the stale comment that mentions `f_2.e` should be updated. The other factories need the same swap. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws.